The server-time observer no longer compiles now that `Resource2`, `TokenResultLiveData` and `LSCRMResponse` take type parameters. It still uses them as raw types. It should build again against the generic types, and the way it reports server time and errors should stay the same.

Today `ServerTimeObserver` implements `Observer<Resource2>`, holds a `TokenResultLiveData` and casts `resp.data` to `LSCRMResponse?`. Those classes are probably generic now, and Kotlin rejects a generic class written without type arguments, so all three references break. The observer does not care what the payload type is. It reads `status`, casts the data, sets `result` and removes itself from `source`. Star projections (`Resource2<*>`, `TokenResultLiveData<*>`, `LSCRMResponse<*>?`) are therefore the honest fit. Adding a type parameter to the observer itself would push a meaningless generic onto every caller.

I need to check that `removeObserver(this)` still type-checks on a `TokenResultLiveData<*>`, and that callers can pass their concrete instances. The cast to `LSCRMResponse<*>?` is unchecked only in its argument, which is fine, and a wrong payload still lands in the existing catch. A test should pin down that ERROR sets the error result and unsubscribes, that LOADING sets nothing, and that SUCCESS with a bad payload reports an error instead of throwing.